The drafts screen, with its unsent and scheduled tabs, no longer fits the code around it. It still calls the old draft-editor destination and an old way of naming the composer route. It calls view model actions and reads ui state members that no longer exist in that form. It is also private, so nothing outside the file can use it. The screen needs to line up with the current navigation routes, view model and ui state, and be reachable within the module. Behaviour must not change: opening a draft still drops the old composer and the list from the back stack.

Right now `DraftsScreen` is a private object. Its `Route` builds a `navigateEdit` lambda. That lambda calls `navHandler.navigateTo(GaltaNexDestinations.DraftEdit(it))` and pops up to `GaltaNexDestinations.routeValue()` inclusively, so going back skips the old composer and the list. It passes `viewModel::reload`, `loadMore` and `onScrolledToTop` into `Screen`. Inside `Screen` it calls `uiState.isScheduleVisible()` as a function and hands `uiState.unsentTab` and `uiState.scheduledTab` to the two tab composables. None of these fit the current APIs. The editor destination is now `ComposePlaceholderRoute` under `GaltaNexDestinations`. The composer route is read as a `route` property. Schedule visibility is a plain property. The tab slices are `unsentTabState` and `scheduledTabState`. The view model's tab actions are `refreshTab`, `loadTab` and `clearTab`.

I'll import `ComposePlaceholderRoute` under the alias `DraftEdit`. That keeps the call site reading like a draft-edit navigation, and I don't have to spell out the placeholder name inline. The `popUpTo(...) { inclusive = true }` block stays as it is, with `GaltaNexDestinations.route` in place of the old function. The comment about skipping the composer still holds. I could rename the `Screen` parameters to match the new view model names, but I'll only rebind the references. `onReload`, `onLoadMore` and `onScrolledToTop` describe what the UI does, and the tab composables already take them under those names. The lambdas `Screen` hands to the tab composables call `onReload(reload, type)`, so `refreshTab` probably needs to take a Boolean and a `DraftsTabType`. `loadTab` and `clearTab` probably take the tab type as well. I still need to check those signatures against `Screen`'s parameter types. I'm also making the object `internal` rather than private. The top bar in the nav-graph file is being opened up the same way, so the graph can probably reach both.

The tab list is remembered with `scheduledShown` as its key, while the body reads `uiState.isScheduleVisible` directly. Both read the same property, so the list is rebuilt exactly when visibility flips. When it is false, only the unsent tab is offered. When it is true, the scheduled tab is appended after unsent. That order should stay, because the pager maps indices to types. The unsent and scheduled tabs keep their own `rememberLazyListState`, hoisted at the screen level as before.

A test should check three things. First, picking or opening a draft navigates to the placeholder route with that id and removes the composer route and everything above it from the back stack. Second, the tab row shows the scheduled tab only when `isScheduleVisible` is true. Third, the reload, load-more and scrolled-to-top callbacks from each tab reach the matching view model method with the right tab type.